Parser callbacks throughout the app, including the qualification check in MainPageActivity, compare result codes against bare numbers like 2 and 1. Readers have to guess what each number means. Success and error should be expressed by name so intent is clear and the screens stay consistent.

In MainPageActivity the qualification callback switches on literal codes. Case 2 marks the user as qualified through SharePreferanceHelper and then shows ValidateParser's error message if it has one. Case 1 shows the popup saying the authentication count is full. Nothing in the callback says that 2 means success and 1 means error. Several activities have comments like "2: data loaded successfully", which shows how little the numbers say on their own. I'll switch to the named constants in Define, STATE_SUCCESS and STATE_ERROR, and do it across every callback at once, not one screen at a time. That matters most for LatestActivity, which calls its own callback with a success code, so the code it passes has to match the code its handler checks.

This should not change any behaviour, provided the constants hold the same values the code compares against today. The branch bodies and any default handling stay exactly as they are, and I'll check Define to confirm the values. A test should feed the callback each code and check that success sets the qualification flag and error shows the full-count popup.